The TV-style string tag picker no longer compiles against the current shared code. Its hint banner reads a theme colour field that has been renamed, and its list adapter still passes a second generic type that the searchable base adapter no longer accepts. It should build again and match the other picker.

Right now, when a hint is given, StringIdTagTVPicker sets the hint text, aligns it to the start, paints its background with ThemeValues.colorPrimary and shows the hint layout. It then creates an anonymous BaseSearchableOriginalAdapter typed as StringIdTag plus BaseViewHolder over item_tv_picker and sizes. Both references are stale. ThemeValues now exposes primaryColor, which StringIdTagPicker also switches its hint background to, and the adapter base class now takes a single type parameter. The convert override still receives a BaseViewHolder, so the holder type probably sits inside the base class now. That is worth confirming.

The fix is to point the hint background at ThemeValues.primaryColor and drop BaseViewHolder from the adapter's type arguments. Nothing else in the adapter body needs to change. I'll also check other subclasses of BaseSearchableOriginalAdapter and any remaining readers of colorPrimary. A test should confirm the hint banner takes the primary colour and that list items still bind their names.